The location snapshot code in Bergamot reads like it was written by hand-translating boxed types. It has explicit Double.valueOf and Float.valueOf wrapping, .doubleValue() and .floatValue() unwrapping, and raw SDK numbers such as 26 and 18 in the version checks. A loop variable in the mock-history dump is also named after its type. All of this makes the class harder to read and review. I want it cleaned up to idiomatic Java and Android style with exactly the same behaviour: the same CSV text, the same history string, and the same API-level gating.

Bergamot keeps a `latest` snapshot. Its nullable boxed fields are altitude (Double) and accuracy, verticalAccuracy, bearing and speed (Float). A ring of `slots` holds Bennet entries for mock-provider fixes. When a location arrives, each optional field is filled from location.getX(), wrapped in Double.valueOf or Float.valueOf, only if the matching hasX() is true, and set to null otherwise. Vertical accuracy also needs SDK_INT >= 26. Separately, the mock check needs SDK_INT >= 18 before it calls isFromMockProvider(). The CSV builder unwraps each non-null field with .doubleValue() or .floatValue() before passing it to Teazle.formatDouble or formatFloat. The history dump walks the ring backwards from head - 1 using a local named `bennet`.

Nothing here is broken. The cost is readability. The manual boxing hides the real logic, which is "present value or null". The bare 26 and 18 force the reader to recall which releases those are.

The plan is to let autoboxing and unboxing do the work. In each ternary one branch is a primitive (double or float) and the other is null, so the whole expression is typed as the boxed type, Double or Float. The primitive is boxed and null stays null, which matches the explicit valueOf calls. I need to watch the classic trap here. If the null branch were itself a Double-typed expression instead of a literal null, the compiler would unbox it and could throw. With a literal null that does not happen. On the formatting side, every unboxing sits behind a `!= null` guard, so passing the boxed field straight to formatDouble or formatFloat is equivalent. That assumes those methods take primitive double and float. If Teazle has overloads that accept the boxed types, this still needs a look, but the same method names are being called.

For the version checks I'll use Build.VERSION_CODES.O in place of 26 and JELLY_BEAN_MR2 in place of 18. Those constants equal those numbers, so the gating is unchanged. I prefer named constants over comments because lint and readers both understand them directly.

Renaming `bennet` to `entry` matches the `entry` local already used for the same type in the mock-slot update further down. It is purely local, and the loop logic stays as it is: break on a null slot, comma separation, the "time:provider" format, and wrap-around from index 0 to length - 1. The other fields, the locking order, and the CSV column order all stay as they are.

No other files should need edits, since the field types and public behaviour don't change. A test should pin the observable output. Feed a fix with every optional value present, then one with none of them, and assert the CSV string both times, including empty columns for the missing values. Add a mock fix and check the history string order. Simulate SDK levels on both sides of 26 and 18 so that vertical accuracy and mock recording are gated as before.